The base web view screen exposes a JavaScript bridge to pages, but any http or https link tapped inside a page loads in that same view with the bridge still attached, even when it leads to a different website. Pages served over https also load http sub-resources. Links to the page's own site should stay in the view, links to other sites should open in the external browser, and mixed content should not load at all.

Today `shouldOverrideUrlLoading` parses the URL and calls `webView.loadUrl` for any http or https scheme, and the settings block enables `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. So wherever navigation leads, the page keeps access to the bridge interfaces registered on this view. The cause is that the only check is the scheme. Nothing compares the destination with the site the screen was opened for.

I'll compare the link's host with the host of `mUrl` using `TextUtils.equals`, which treats two null hosts as equal and avoids a null dereference when a URL has no host. Same-host http and https links keep loading in the view. Other-host http and https links go to `startActivity` with an `ACTION_VIEW` intent. Other schemes keep the current behaviour. I'm matching on host alone, so a different port still counts as the same site and a subdomain counts as a different one. That is stricter, but simpler than guessing at domain suffixes. If `mUrl` is null or no activity can handle the intent, the exception lands in the existing catch. That probably fits the "don't load what can't be handled" comment there, though it still needs a look. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

A test on a subclass such as H5GoodsActivity1 should assert the mixed content mode. It should check that a same-host URL becomes the last loaded URL. For a foreign-host URL, it should check that the last loaded URL does not change and that the next started activity carries that URL as its data.